Several live launch tests (Android, model, RSE, gdbserver) each carry their own copy of the code that picks a free local port. The gdbserver test also has its own setup for catching a launch that should fail. That setup should be shared so the new bare-metal missing-image test can use it.

In AndroidLaunchTest the port is found inline. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. ModelLaunchTest, RseLaunchTest and GdbServerLaunchTest do the same. GdbServerLaunchTest even has a private freePort of its own. Keeping four copies means a fix to how the port is chosen would have to be made four times. So I'm moving the logic into a static freePort on the shared LiveConnection helper and calling it from each test. I'm not keeping per-class private helpers, because the copies would drift apart again.

This file only needs a one-line change at the call site, plus dropping the ServerSocket import, which becomes unused. The port and everything done with it stay as they are. The known race remains: something else can take the port between the socket closing and the launch binding it. Centralising doesn't fix that, but the cross-file refactor should keep each test using the helper without any change in how it behaves.